The mobile-number-not-connected fragment builds its Compose screen on its own. It should render through the app's shared screen-content entry instead, like the other screens. Its view model must stay scoped to the fragment, survive configuration changes and be resolved lazily.

Today the fragment uses a `by viewModels()` delegate, so nothing outside the property can reach the underlying Lazy. Inside `setContent` it calls `MobileNumberNotConnectedScreen(viewModel = viewModel)` directly. I want to hand the content off to `ScreenContentLambda`, which takes the fragment and a case index. The shared content will probably need the lazy holder itself and not only the resolved instance. So I keep the `viewModels<MobileNumberNotConnectedViewModel>()` result in a public `viewModelLazy` property. I also keep `viewModel` as a getter over `viewModelLazy.value`, so existing callers still compile and the view model is still created on first access rather than at construction.

Inside `setContent` I invoke the lambda with the fragment, case 0, `currentComposer` and a changed mask of 0. I still need to check that case 0 in `ScreenContentLambda` really draws this screen from this fragment's view model. A test should check that the screen still renders. It should also check that `viewModel` and `viewModelLazy.value` are the same instance, and that this instance survives a configuration change.